The Shows tests repeat steps that other test classes also repeat. The login-screen typing sequence and the scroll-then-open walk into a programme from the home list are written out by hand in several tests. The home-list walk is a private helper here that always scrolls to one fixed spot. The test classes should share these steps, so that a change to the login or home screen is fixed in one place. Separately, nothing checks that the home's 热门演出 block opens its programme, and that job 6 entry point should be covered.

Today ProgramTest has a private openFromHomeList(title). It casts host.find("recycle_view") to a RecyclerView, calls scrollToPosition(2), runs the host for 500, taps the title, runs for 1500, and asserts that ProgramNewDetailActivity is showing. Two tests log in from the screen that a logged-out action opens. Each one types et_login_username and et_login_password, taps tv_login and runs for 1500. Other classes such as ProfileTest repeat the same typing, so this is not a local quirk. The suite is growing copies of the same steps.

The cleanest fix is to move these steps into AppTestCase, which every test already extends. Its logIn already has that exact typing sequence after it starts LoginNewActivity. So I can split that sequence out as submitLogin(phone, password), and logIn just calls it. Tests that land on the login screen from a "want to see" or "预约提醒" tap then call submitLogin directly.

For the home-list walk I want a shared openFromHomeList that takes the position as well as the title, since other tests will want other programmes. I could keep the RecyclerView cast and scrollToPosition inside the shared version. But that ties the base class to the support RecyclerView type for one action. Going through host.scroll("recycle_view", position) keeps view handling in the host, like tap and type. Whether host.scroll also lets the list settle the way the old 500 wait did is something I need to check in AppHost. ProgramTest then no longer needs the RecyclerView import, and its four call sites pass 2 explicitly.

The wanted coverage is the 热门演出 block on home. Tapping rl_hot_program_layout, running the host, and reading tv_program_address pins down that the block opens a programme detail for the right programme. The expected address, 北京工人体育馆, has to match the seeded programme behind that block. The doc comment should also say that no session is named on this path. I am putting this test where soldOutSessionWithSmartGrabOpensIt sits now. That test sets every ticket of the first programme's first scene to inventory 0 and expects "选座购买", then NewReserveActivity. I need to confirm that the smart-grab flow is still checked somewhere, or decide to drop it on purpose, before this lands.

Edge cases to watch: after submitLogin the app should bring the user back to ProgramNewDetailActivity, and the existing asserts still check that. The 预约成功 toast has to be the last toast after the login round trip. When a test goes back and opens the same programme again, the like selection and the disabled tv_buy must come from the backend's state, not from the screen left behind. Those assertions stay as they are.

Other test classes should move to the same helpers. ProfileTest's own typing after main_side_bar_person_root becomes submitLogin. TopicTest's post button now leads to a login it has to complete. The base class also picks up other helpers those classes currently keep privately. After the change, ProgramTest's tests should pass unchanged in meaning, and each shared helper should end on the screen its callers assert.